In FoodBarRender, the handler that draws the custom food icons is called onPostRender. It subscribes to the Pre overlay event and ignores everything else, so the name is wrong about when it runs. Readers have to look into the body to find out what it does. Rename it to say what it does, and update the comments that refer to it, without changing any behavior.

Today onPostRender is annotated with receiveCanceled = true and returns early unless the event is a RenderGuiOverlayEvent.Pre. The comment above it explains why: a cancelled overlay gets no post event. So the name suggests post-render timing, which the method deliberately avoids. The cancel handler's comment also says the bar would vanish because onPostRender draws nothing without a local player, so that comment repeats the misleading name. I'm renaming the method to onRenderFoodIcons because it describes the purpose and not a phase. A name like onPreRender would also fit, but it hides what gets drawn.

Forge locates @SubscribeEvent methods by reflection, so the rename should not affect registration, assuming the class is registered as an instance. I should still search the project for anything that refers to the method by name. Behavior stays the same, so no new test is needed. A quick in-game check should confirm that the custom icons still render and that the vanilla bar comes back when there is no player.